PreloadManager carries small readability clutter. A handler variable is declared far from where it is assigned, list.get(0) results are cast to a type they already have, and the queue size is copied into a single-use local before the preload task is submitted. The class should read cleanly and keep exactly the same behaviour. This is part of a wider tidy-up of the ad code.

In the callback handling, `XYAdHandler adHandler` is declared at the top of the non-null branch, but it is only assigned and used inside the pending-load path. There it takes `callback.adHandler` and is passed to `XYAdHandler.o0Ooo0`. I'll declare it at that assignment so its scope matches its use. In `loadNext` and in the method that reloads `positionList`, the `(PreLoadBean.AdConfigBean)` cast on `get(0)` is redundant. Both lists are typed `List<PreLoadBean.AdConfigBean>`: the parameter visibly, and `positionList` probably, which I should confirm before dropping that cast. In the loading-flag branch, `size` only forwards `this.queueSize` into `new PreloadTask(scheduler, ...)`, so I can pass the field directly.

One edge case needs care. Inlining `queueSize` moves its read past an `AdLog.log("")` call, so I should check that logging never changes `queueSize`. None of the other edits change evaluation order or types. The same tidy-up touches related files, including renames of `ActivityUtils2` and `AdConfig2`, but this file needs nothing for those. No new test is needed. The existing preload tests, such as AdSchedulingTest, should still pass, but AdSchedulingTest exercises AdPreloader, not PreloadManager, so it is no evidence that this class's loading order and queue sizing stay the same.